The feature request submit handler builds its analytics/request map through HashUtils.mapOfPairs. That helper is being consolidated into CommonHelpers alongside other package moves, so this call site needs to point at the consolidated helper to keep compiling and keep sending the same fields.

On submit, FeatureRequestClickHandler reads the seek bar progress, adds one to get a priority, builds a HashMap from "Title" and "Description" via HashUtils.mapOfPairs, then puts "Reason", "Request Type" set to "User Generated", and "Priority". Related files are moving to consolidated homes: BaseActivity now comes from the core package, RequestCallback is replaced by ApiCallback, and dpToPx is reached through WidgetExtensionsKt. The map helper probably sits under CommonHelpers now, so I switch just that reference. I keep the rest of the method as it is rather than rewriting the map construction inline.

I still need to check that CommonHelpers.mapOfPairs has the same varargs signature and returns a mutable HashMap, because the later put calls depend on that. I also need to check the import for CommonHelpers and look for other HashUtils callers. A test should assert that the submitted map contains all five keys with the expected values, including priority equal to progress plus one.